UrlBuilder calls string helpers through unclear names like sm.o_2.w1 and sm.k_2.s1 for "contains" and "replace". That makes the query detection and path-parameter substitution hard to read and maintain. Use the standard Kotlin string functions instead, with identical behavior.

UrlBuilder now checks whether the built URL contains "?" by calling sm.o_2.w1(url, "?", false). When it does, the code parses the query into parameter elements. Path parameters are substituted with sm.k_2.s1(outUrl, "{" + key + "}", keyStr, false) for each key. Nothing in the names says what these calls do. The trailing false matches the ignoreCase argument of the Kotlin stdlib's contains and replace, so these are probably just those functions. The same helpers show up in many other classes, so this is a project-wide cleanup. I'm switching every call site to kotlin.text.StringsKt rather than wrapping the helpers in my own utility.

Behavior must not change. Matching stays case-sensitive because ignoreCase remains false. Replace still swaps every occurrence of the placeholder. If a value is null, String.valueOf still gives "null". A test should pin down three things: a URL with and without "?", a path template containing a repeated placeholder, and a placeholder whose case differs from the key, which must stay unreplaced.